Every Robolectric test class repeats the same override, forcing the bare android.app.Application as its application. That duplication is easy to forget in a new test and hides which application the tests really run under. All test classes should get one consistent application setup by default.

Right now each test class, AddressTest among them, carries @Config(application = Application.class). Robolectric therefore starts a plain Application for that class instead of whatever the project would otherwise pick. The annotation is identical everywhere. ShareExampleTest is the only variation, and it just spells out the fully qualified name. So the per-class setting carries no per-test meaning. It is boilerplate, and the one-place setting that covers the whole suite still needs checking in the other files.

I drop the annotation and its Config import from each class. Where Application was imported only for the annotation, as in AddressTest, that import goes too. Classes that still hold an Application field, such as MoreListTest or GameDetailTest, keep their import. Other annotations like ProfileTest's @GraphicsMode stay as they are. The test bodies don't change. What needs confirming is that the whole suite still passes under the default application, and that nothing depends on the bare Application being forced per class.